When the game runs under MicroEmulator, it crashes during play the moment the player's sprite gets near a coin or an enemy. The emulator's pixel-level collision check reads past the edge of a frame sheet and throws. The game should keep running on that emulator, and coin pickup and enemy hits should still behave as they do now. A coin should count once, and a hit should register only when the sprites overlap by more than a quarter of their height. This matters because the emulator is a main way to run and test the game.

In the game loop, coin pickup and enemy hits both call player.sprite.collidesWith with pixelLevel set to true. On MicroEmulator, the pixel-level path reads beyond the bounds of a frame sheet and throws an exception. Any coin or enemy contact can therefore crash the game. Since the fault sits in the emulator's implementation, I can't fix it inside Sprite itself. The sensible option is to stop asking for pixel-level tests and compare frames as rectangles, by passing false in both places.

One alternative is to catch the exception and fall back to a rectangle check. That keeps a path around that is known to misbehave, and it puts a try block inside the per-frame loop. Writing my own pixel test is another option, but it adds a lot of code for little gain. Rectangle collision is looser, so transparent corners now count as contact. For enemies, the extra condition already in place softens this: each sprite must overlap the other by more than a quarter of its height, so a graze at the top or bottom still doesn't register. Coins get no such guard, so pickup will feel a bit more generous. Counting once still holds, because collected coins are set invisible and collidesWith ignores invisible sprites. I'll reword the comments so they say the frames are compared as rectangles, explain why, and refer to "frame overlap" rather than pixel overlap.

A test should pin down three things. Passing over a coin row must not throw on the emulator. Each coin should add exactly one to the tally. An enemy that only grazes the player's top or bottom quarter should not cost a life.